The logic that flattens a styled server text into formatted text is duplicated. The server description and each player-list entry each have their own copy of the walk that prefixes every styled segment with its formatted style. Keep one shared definition so that any fix to how styled segments are flattened applies to both places. The output of both must stay exactly the same.

Right now, in the mixin on the server data, two methods flatten text the same way. One handles the description held in field_3757 and the other handles each playerListEntry in the player list. Both call method_27658 with a visitor that appends StyleFormatter.formatStyle(style) and then the segment string. The visitor returns Optional.empty() so the visit runs to the end, and both pass class_2583.field_24360 as the starting style. The only differences are which text is visited and which builder gets the output. I'll pull this into a private static helper that takes the StringBuilder and the class_2561 text, and call it from both places. I'm not going to write it as a visitor factory or as a method that returns a String. The callers already own their builders: the player-list path puts "\n" separators between entries, and the description path returns the builder's contents. Appending into a builder the caller passes in keeps both callers as they are.

The behaviour has to stay identical. The description still goes through the helper only when getString() has no "§", and otherwise it comes back unchanged. Newline placement in the player list does not change. Optional stays in use, so its import is still needed. A test should pin down the formatted output for a plain description, for a description that already holds section signs, and for a multi-entry player list with its newline separators.